The banner theme entry point's colour parameter is being renamed from colorPalette to bannerColors, so that it matches the BannerColors type it takes and the bannerColors members that hosts inject. The preview functions in the banner UI components file still pass colorPalette = PreviewBannerColors to BannerTheme, so once the parameter is renamed they no longer compile and the module breaks. Every preview in this file should call the theme with the new parameter name. The previews should keep working as they do now: the same preview colours, the dark mode, and the same preview content.

At the bottom of this file there are eight @Preview functions. They are PreviewBackButtonBlock, PreviewBackButtonBlockCountdown, PreviewCountdownCircle, PreviewLinearDeterminateIndicator, PreviewTextAndButtonBlockVertical, PreviewTextAndButtonBlockHorizontal, PreviewTextAndButtonBlockTv and PreviewBannerBrush. Each one wraps its preview content in BannerTheme, passing colorPalette = PreviewBannerColors and themeMode = BannerThemeMode.Dark as named arguments. BannerTheme now declares its parameters as bannerColors: BannerColors, themeMode and content. It picks bannerColors.dark or bannerColors.light from the mode, with System following isSystemInDarkTheme, and provides that palette and the typography through composition locals. Since every preview names the old parameter, none of these calls resolve.

The fix is to change the argument name in all eight calls. I could switch to positional arguments, which would not depend on the parameter's name at all. I prefer to keep the named form, though. It matches how BaseComposeFragment calls BannerTheme(bannerColors = ..., themeMode = ...), and it keeps the previews readable when someone scans them. Another option is a deprecated overload that still accepts colorPalette. That only makes sense if outside callers depend on the old name. Inside this file, renaming the call sites is simpler and leaves no second entry point behind. PreviewBannerColors itself needs no change, provided it is a BannerColors, which it probably is, with light and dark palettes. I should confirm its type while I'm here.

themeMode stays Dark in every preview, so the previews render the dark palette exactly as before. Each preview still calls the same helper, for example backButtonBlockPreview or bannerBrushPreview, as its content. Nothing else in the composables above changes. Any other caller of BannerTheme that still writes colorPalette, whether another preview file, a screen or a sample, needs the same edit. I still need to search the whole project for those call sites, because the compiler will only report one module at a time.

No test can usefully check this file, since preview functions are private and have no runtime behaviour to assert on. The real check is that the module compiles. The behaviour that matters is covered by the in-app banner test. It injects a BannerColors built from PreviewLightColors and PreviewDarkColors, plus a Dark theme mode flow, into the fragment, then drives the composed UI. That shows BannerTheme works with the renamed parameter on a real screen.